In the Qwen terms notice dialog, tapping Continue records the acceptance but leaves the dialog open, so the user must close it by hand. Continue should record the acceptance and then close the notice. Cancel should keep its current behaviour: it closes the notice without recording anything, so the notice appears again next time.

Right now the continueButton listener only calls viewModel.onContinueClick(), and nothing closes the dialog. The cancelButton calls dismiss() and never reaches the view model. So the acceptance probably gets stored while the notice stays on screen. I'll call dismiss() right after onContinueClick() in the same listener, and I'll rewrite the comment so it describes both buttons correctly. I'm not routing the close through a view-model event or navigation. Cancel already closes with dismiss(), and that keeps the two buttons consistent. The view model's job stays limited to storing the acceptance through its repository.

The acceptance write runs in viewModelScope. I need to check whether dismissing straight away clears the view model before that write finishes. The viewBinding import also moves to by.kirich1409.viewbindingdelegate, matching the other notice dialogs, and getFormattedText is imported here as well, as in the Deepseek privacy notice dialog. A test should check that Continue calls onContinueClick exactly once and closes the dialog. It should also check that Cancel closes the dialog without touching the view model, so the notice shows again.